Several media classes keep their immutable lists in a project-local type called CollectorFactory. Its name is unclear, and it does not match the Guava ImmutableList that the androidx.media3 APIs around it use. The audio stage chain, source side tracks, index selections, capability and shape sets, and channel helpers should all hold and return Guava's ImmutableList, with no change in behaviour.

ByteBufferChain stores its AudioProcessor stages as a CollectorFactory<AudioProcessor>, takes that type in its constructor, and in equals compares both chains' stages, starting with size(). Other classes use the same local type: MediaItem2 for sideTracks, TimestampStore2.getSnapshot, IndexSelection, CapabilitySet, ShapeSet and AudioChannelUtil. They build it through CollectorFactory.copyOf and CollectorFactory.of. I am switching each declaration and factory call to com.google.common.collect.ImmutableList rather than wrapping or adapting, because the code only uses size(), element access, copyOf and of. Guava's ImmutableList offers all of these, so the semantics probably carry over directly.

Callers are the edge case. Anything that builds a ByteBufferChain or reads stages must now pass and expect ImmutableList, and I still need to check those callers. Some code keeps using the local empty constants, such as ArrayCollectorFactory.EMPTY in AudioChannelUtil and ImmutableArrayList.EMPTY in ShapeSet. Those return and constructor types still need checking for compatibility. A test should confirm that two chains holding the same stages are equal and that chains whose stage lists differ in length are not.